PaymentStatusObserver, which sends the user back to checkout once the payment web view reports success or failure, uses cryptic short names for the observer interface, for finding the NavController and for navigating. Readers cannot tell what it does. It should use the standard, readable AndroidX lifecycle and navigation APIs, with the same behaviour, so it matches the rest of the checkout and navigation code.

Today the observer implements an interface named u.r.f0, gets its NavController through t.a.a.a.a.J(fragment) and navigates with navController.f(...). Those names say nothing. Judging by how they are used, they are probably androidx.lifecycle.Observer, NavHostFragment.findNavController and NavController.navigate. Other classes in the project are moving to those same named APIs, so I'll do the same here. I won't add a local helper or wrapper, which would only hide the calls again.

The logic stays as it is. showProgress takes isLoading(). Navigation to action_paymentWebViewFragment_to_checkOutFragment happens only when there is an error or a value. paymentStatus is "fail" if an error exists and "success" otherwise. The bundle keeps orderId, paymentStatus, and empty cartAmount and shippingMethod. I still need to check that the callback's signature matches what Observer expects, and that the four-argument navigate overload exists with those nulls. A test should check that a loading state does not navigate, and that a failed or successful state navigates with the right bundle values.